In CricketBatsmanView, the methods that draw a batsman's boundary fours and boundary sixes store their value in a local variable named ballsFaced. The name is misleading and invites mistakes when someone edits the drawing code. Each local should be named for what it actually holds, and nothing drawn should change.

Right now drawBoundaryFourth reads batsman.boundaryFours into a local called ballsFaced. It checks that value against -1, sets the white text color and left alignment, and passes it to drawScore. drawBoundarySix does the same thing with batsman.boundarySixes, again under the name ballsFaced. The name was probably copied from a method that really draws balls faced. It suggests the wrong field is being read, which makes review harder and makes a real copy-paste bug easier to miss.

I'll rename the locals to boundaryFours and boundarySixes so they match the fields they hold. I'll keep the local variables rather than inlining the field reads, because each value is used twice: once in the -1 check and once in the drawScore call. Keeping the locals also keeps this in line with the sibling methods. Behavior doesn't change: the -1 sentinel check, colors, alignment and the tmp bounds all stay as they are. No other code needs to change, and no new test is needed beyond the existing rendering checks still passing.